The PDF export code stores its output location in a field named `directoryPath`, set through `setDirectoryPath`. The caller in the polar graph screen has the same naming with `directory`. But the value is the full path of the report file, ending in the filename and `.pdf`, not a folder. This misleads anyone reading or calling the exporter. The naming should say it is a file path.

In `exportPdf`, the path comes in through the constructor or `setDirectoryPath`. `performExport` passes it straight to `new File(...)`, calls `createNewFile` if the file does not exist, and opens a `FileOutputStream` on it. So the value has to be the report file itself. In `PolarGraphFragment`, the `exportToPdf` AsyncTask keeps a `directory` field and calls `setDirectory(pathDir + filename + ".pdf")`, which confirms this. The name is simply wrong. Someone trusting it could pass a real folder, and then the exporter would try to create a file at that folder's path instead of a report inside it.

I am renaming rather than changing behaviour to take a folder plus a filename, because the caller already builds the full path. The fix is the field and setter in `exportPdf` (`filePath`, `setFilePath`), the constructor assignment, and the class comment about what `performExport` needs. In the fragment I rename the `exportToPdf` field and setter, plus their two call sites. I should search the project for any other callers of `setDirectoryPath`. Behaviour is unchanged, so a test only needs to show that a file at the given path is written, and overwritten if it already exists.